This file imports its resource and nullness annotations (ArrayRes, AttrRes, Dimension, DrawableRes, NonNull, Nullable, Px, StringRes, StyleRes) from an app.annotation package instead of the standard AndroidX annotations. It should use the AndroidX ones, so lint and nullness tooling recognize them and the project follows one convention.

Right now the file pulls nine annotations from app.annotation. It already depends on androidx.core.view.ViewCompat and the Material components, so androidx.annotation is almost certainly on the classpath. The app.annotation names match AndroidX one for one, so the fix is to switch the import package only. Every annotation use in the body keeps its simple name. I'm not keeping the local package alongside, because two parallel sets of NonNull and Nullable would confuse the nullness checks.

The same cleanup is needed elsewhere. Other classes import from app.annotation or a bare annotation package, and a few use the unclear b.i0_2 and b.j0_2 names, which need mapping to NonNull and Nullable at each use. Some of those files also need their event, listener and refresh imports pointed at the real com.ralrara.framework and smartrefresh packages. Once nothing references app.annotation, that package may be removable, but that still needs a look. This is a compile-level change, so the check is a clean build and lint run, not a new unit test.